The transaction interceptor looks up the client's transaction id in the request's service context by the bare number 1003, and the client side writes it under that same number. Both sides should refer to the entry by a shared, named identifier, so the pairing is clear and cannot silently drift.

Right now checkTransactionAssociation in ContainerTxInterceptor does getServiceContext(1003) and casts the result to Xid. If the entry is present, it looks up the transaction and pushes the current Xid on TxAssociation's stack. ClientTxInterceptor writes the entry with addServiceContext(1003, txId) only when a Xid is bound to the thread, and ContainerBMTInterceptor checks 1003 again to decide whether to resume the global id. Nothing ties these literals together except the habit of using the same number. The security interceptors use 1001 and 1002 the same way, and the container's handlers use 1004 and 1006.

I'll use a named constant on ServiceContext, the class that already owns these entries, instead of a constant local to the transaction interceptors. That way all the ids sit in one place. The value has to stay 1003 so the client and container still agree. The Javadoc and the inline comment also change to use the name. Behaviour stays the same: a null entry still yields a null transaction. A test should pin down a round trip, where a Xid the client adds is found by checkTransactionAssociation and an absent entry returns null.